Some unit type checks in the Game activity still compare against raw numbers such as 50, 6, 42, 0 and 5. That makes the unit-counting loop and the combat statistics listing hard to read and easy to break if type ids move. These checks should refer to unit types by name, with behaviour left exactly as it is.

In the unit-counting loop, a unit matches when its type equals cUti and either it has a position with both coordinates above -1 or its type is 50. In the statistics listing, a type is listed only if it belongs to the side, has UT_eReact below 3, and is not 6 or 42. Types 0 and 5 are then excluded one level deeper. The comment there already calls 0, 5, 6 and 42 carrier types, and the code probably has named constants for them: ENTRENCH for 50, AMMO for 6, GOLD for 42, LOCOMOTIVE for 0 and SHIP for 5. I still need to confirm each constant's value before substituting it.

This is a readability change only. I keep the nesting and the order of the conditions exactly as they are, so no branch logic changes, including the operator precedence in the position check. A test should pin down that the same units are counted and the same stats rows appear for each side as before. In particular, entrenchments without a position must still be counted.